The authentication screen's code is hard to read and maintain. Its toolbar setup, error dialogs and analytics events are written against short, unclear names such as `r0`, `p0`, `m_2`, `d_2.a_2` and single-letter builder methods. It also reads the connection error through a field that does not match the exception's actual field. I want the screen written against the standard AppCompat action bar and `AlertDialog` APIs and against the project's analytics and model packages. Other activities are getting the same treatment, so the code should be consistent. Behaviour must stay exactly the same: the same events, parameters, dialogs and cancel rules.

Right now `AutenticacaoActivity` sets up its toolbar by calling `r0(toolbar)` and `p0()`, then calls `m(true)` on an object typed `androidx.appcompat.app.a_2`. From the surrounding code, these are clearly the action bar setup and the home-as-up switch. The analytics events use a builder from `m_2.n(this)` with `d(key, value)` and `c(resId, key)`, and the result is cast back from `builder.e` to a `Bundle` before `analytics.logEvent`. The dialogs go through `d_2.a_2`, with `j`, `c`, `h`, `b` and `a`. In one place the message is set by assigning `errorBuilder.a.g = erro` directly. None of this says what it does, and the imports point at packages like `session` that the rest of the app is moving away from.

The fix is a mechanical mapping with no new behaviour. `r0` becomes `setSupportActionBar`, `p0` becomes `getSupportActionBar`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The dialog builder becomes `AlertDialog.Builder`: `j` maps to `setTitle`, `c` to `setMessage`, `h` to `setPositiveButton`, `b` to `setCancelable(false)` and `a` to `create`. The field assignment becomes `setMessage(erro)`. The analytics builder moves to the project's analytics event type, which is built with the activity and has `put` overloads. It exposes its parameters directly, so the `(Bundle)` casts go away. The screen tracking call in `onResume` also moves to the analytics package's tracker, to match how the other activities are being updated. I'm choosing the direct mapping over any broader rework, such as merging the repeated "categoria" builders into a helper. Keeping each call one-to-one makes it easy to check that nothing changed.

There are a few details I need to keep exact. The `c(resId, key)` calls take the resource id first and the key second, so the replacement `put` has to keep that order for "sucesso" and "categoria". Otherwise the key and value would swap. The -401 dialog is non-cancelable today through `b()`, so it must call `setCancelable(false)`. The generic error dialog never called that, so it stays cancelable. The -401 branch still returns before any analytics are logged. The generic message fallback still comes after logging, which keeps the existing comment true. The error switch currently reads `apiTask.error.code`, but the exception's field is `codigo`, so the switch has to use that.

The import for `SessionManager` moves to the `br.com.ralratro.zenvanex.model` package, which the other activities now use for `Promocao` and `AtributoParticipacao` as well. I should check that the class in that package has the same shape that `request.result` is cast to in the `AccessCodeRequest` branch. The old `Bundle` casts probably leave the `android.os.Bundle` import unused in some places, so that needs a look.

The same cleanup runs through `EmailActivity`, `PalpiteActivity` and `PromocaoActivity`. `EmailActivity` was calling `analytics.track` where this file calls `logEvent`, and it is being aligned to `logEvent`. `PromocaoActivity` swaps its image-loading imports and renames the `Promocao` fields it reads. I'm keeping this file's names in line with theirs so the analytics and dialog code reads the same everywhere.

A test should pin down the behaviour, not the names. It should check that "validar_codigo_iniciado", "validar_codigo_concluido", "enviar_item_iniciado", "enviar_item_concluido" and "editar_item" are logged with the same "categoria", "sucesso" and "erro" parameters as before. It should check that a -401 error shows a non-cancelable dialog and logs nothing. It should check that a -400 error uses the server's message. Any other error should log an empty "erro" and then show the unexpected-connection message.